In the order list, an order shipped as several parcels appears as one row per parcel. The batch actions do not honour this. When I tick the row for the second parcel (the stapler, C1003) on the 待收货 tab and confirm receipt in bulk, the first parcel (C1002) is the one confirmed. The checkbox state, the selected count and the batch page all follow the first parcel of the order, not the row I ticked.

Each parcel row should act for its own parcel, so bulk receipt and bulk early finish confirm exactly what the user chose.

Today every batch-related decision on an order row reads `childOrderList.firstOrNull()` or `childOrderList.first()`. That includes the checkbox visibility in `OrderListAdapter`, the selected and check-all counts in `updateBatchState`, the `btnNext` filters for status 31 and 32, and `toOrderBatchBean`. A row produced by splitting an order into parcels still carries the whole order's `childOrderList`. So the C1003 parcel row reports C1002's flags, and `toOrderBatchBean` gives it C1002's orderId, quantities and delivery flag. The batch page then submits C1002. That is the wrong parcel, and the user had no way to see it.

A split row already holds its own parcel in `splitChildOrderList`, with one child. I will read `(splitChildOrderList ?: childOrderList).firstOrNull()`, or `.first()` in the `btnNext` filters, everywhere these decisions are made. Rows that were never split keep reading `childOrderList` exactly as before. I considered carrying an index into `childOrderList`, or sending every child of a selected row to the batch page. Both would change what unsplit rows do and would need the row to know its position in the order. The split list already names the right child, so using it keeps the change to the choice of list and nothing else.

The same expression has to appear in all six places. If I fix only the conversion, the checkbox and the counts still follow the first parcel. A row could then look tickable, or be counted, on flags that belong to another row, and the bottom bar would disagree with what gets submitted. In the `btnNext` filters I bind the chosen child once and test both `isShowCheck` and the status-specific flag against it. This avoids picking the child twice.

The existing receipt test can't catch this. `submitBatch` taps the checkbox of `getChildAt(0)` after waiting for "订单号：M1002", and it expects C1002 to reach status 60. With the wrong-child bug, that outcome passes anyway. I will make the helper pick the row whose texts contain `rowText`, and pass "得力订书机" so the stapler parcel row is the one ticked. If no child view matches, `first` throws, and the test fails loudly instead of silently ticking the top row.

The helper also gains a `batchRow` argument, and it asserts that text appears on the batch page before submitting. This way a wrong orderId shows up on the page itself, and the assertion message dumps the page's texts. The receipt test should then pin down several things. C1003 reaches status 60. The last `/j/api/order/batchConfirmAccept` call carries a single entry whose orderId is C1003. C1002 stays at 32, and so does the M1002 main order record.

The early-finish test on 部分发货 keeps its row and simply passes "订单号：C2002" as the batch row too. It should still produce one approval request for C2002. Choosing the row by text instead of by position makes it independent of list order as well.